The special team values for "no team" (4095) and "neutral" (4094) are written as bare numbers all over the engine. They appear in unit logic for tombs, tile repair, summoning and tile destruction, and also in stage scripting, map storage, data verification and legacy tile conversion. Readers have to remember what each number means, and one typo would quietly break ownership. Every use should refer to one named definition of these two sentinels. Behaviour must not change at all, so existing maps, saves and scripts keep working.

In this unit logic class the two sentinel teams are hard-coded. Stepping on a tomb calls `tombSet(x, y, -1, 4095)`, and so does summoning. Repairing a tile picks 4094 if the repaired tile is capturable and 4095 otherwise. Attacking an empty tile submits a `changeTile` to the destroyed tile with team 4095. Nothing is functionally wrong. The problem is that the meaning lives only in the reader's head. Stage scripting already exposes these values as `ConstTeamNeutral` and `ConstTeamNull` and returns the same literals, so the same fact is written down in many places.

I plan to add a shared engine-level constants holder that defines `TEAM_NULL` as 4095 and `TEAM_NEUTRAL` as 4094. Every literal then points to it. I could instead reuse the stage context's `ConstTeamNull()` accessors, but those sit on the scripting-facing class. Engine pieces such as the map, the data verifier and the legacy utility should not depend on scripting, so a neutral constants class is the better home. The values have to stay exactly 4095 and 4094. The map packs the tile team into the low 12 bits (`& 0xfff`), and saved data already contains these numbers.

The same swap is needed in the stage context, the map, the data verifier and the legacy tile mapping. Other places still need a search for stray 4094/4095 literals. A test should check that the constants equal 4095 and 4094, and that an off-map `tileTeamGet` still returns the null team. It should also check that a tile repaired into a capturable tile ends up neutral, while a non-capturable one ends up with the null team.